ActivityRepository does not build against the current utility and request APIs. The partition-date helper now lives in a different package. The move-trends request no longer takes a direct assignment to `trends`. The repository needs to compile again and keep fetching dated trend series as TrendData.

Right now ActivityRepository imports getPartitionDate from com.solnotor.mywellness.core.api.util.date. It configures the move-trends request by calling setEndDay(to) and then assigning trends = PeriodType.Dates inside the builder block. The date helpers are being consolidated under com.solnotor.mywellness.contextutil, and other repositories are switching their imports there too. So I point this import at contextutil.getPartitionDate and leave the call sites alone. I still need to check that the relocated function keeps the same receiver and signature.

The trends field probably has no Kotlin property form any more, since the neighbouring calls already use setters like setEndDay. So I replace the assignment with setTrends(PeriodType.Dates). That keeps the builder style consistent, and the request still asks for the dated series, which matters because the method returns the response as TrendData. A test should confirm that the request sent to service.moveTrends carries PeriodType.Dates and the given end day.